The beauty-filter list and the applied beauty settings read their values through the `UserPrefs` accessors with the odd doubled names (`getBeauty22()` through `getBeauty122()`). Callers should instead use the plainly named `getBeauty2()` through `getBeauty12()`. Each filter entry should keep its current value and order, so what users see and what the beauty engine receives stay unchanged.

Right now `getFilterEntities` builds an int array of eleven cached beauty values from `UserPrefs.INSTANCE.getBeauty22()` through `getBeauty122()`, then walks `filterNameIds` to build the `FilterEntity` list. `BeautyManager.applyConfig` reads the same doubled-name getters. Several other `UserPrefs` callers are also moving off suffixed names, such as `getBaseServer2` to `getBaseServer`, `getMToken2` to `getMToken` and `isGuest2` to `isGuest`. So the accessors are being consolidated onto plain names. I'm not adding a shim that keeps the old names working, because every caller has to change anyway, and leaving both sets of names would invite drift.

The main risk is the mapping. Each old getter `getBeautyN2` must become `getBeautyN`, with N running from 2 to 12, and the array order must not change. Otherwise a slider value would land on the wrong filter, and smoothing would end up as face-thin. I also need to check that the plain getters read the same stored keys as the old ones. If they don't, users lose their saved settings. A quick check is to store distinct values per key, then assert that `getFilterEntities` and `applyConfig` use them in the same order as before.